Our confirmation dialogs are built through a mix of numbered builder calls on CustomDialog.Builder, namely setMessage2, setPositiveButton3 and setNegativeButton3, instead of the plain setMessage, setPositiveButton and setNegativeButton. This happens in the wallpaper buy and not-enough-diamonds dialogs, follow-cancel prompts, search history clearing and comment exit prompts. Every two-button confirm dialog should be built through the plain names so the code reads the same everywhere. What each dialog shows and does when tapped must stay exactly as it is today.

In WallPaperBuyActivity, showBuyConfirmDialog sets its message with setMessage2(getString(R.string.wallpaper_buy_conform_msg, bean.price)) and its buttons with setPositiveButton3 and setNegativeButton3. The not-enough-diamonds dialog uses setMessageRes for its text and the same numbered button calls. Both dialogs attach their bean with dialog.setTag before show(), and the confirm listener reads it back from the tag. The same numbered calls appear in WallPaperMultiplePreviewActivity, MyBookSpiritActivity, SearchActivity, CommentChapterActivity, CommentFragment, CommentView and CommentPublishActivity. The different names are the only reason these dialogs are built differently, and new code keeps copying whichever form it finds nearby.

My plan is to switch each call site to setMessage, setPositiveButton and setNegativeButton with the same arguments: the string id, the true flag and the listener, or null. I will not add another variant or a wrapper helper. That would only add a third form next to the two that already exist. I still need to check CustomDialog.Builder itself. The plain methods must accept a CharSequence message and a (resId, boolean, OnClickListener) signature, and they must behave like the numbered ones. I have to confirm this before I trust the rename, especially for dismiss-on-click and for the null listener. The button order in SearchActivity must stay as it is, with negative set before positive.

If the numbered methods end up unused, I can remove them, but the other files need a look first. For tests, I will check that each dialog still shows its formatted message, including the price. Tapping confirm must still reach the tag-driven purchase or recharge path. Tapping cancel must still dismiss the dialog, and in CommentPublishActivity it must still clear the cached comment.